The Realm model classes implement proxy interfaces with unclear one- or two-letter names, such as `as`, so RealmRedeemableReward doesn't line up with Realm's per-model proxy interface. None of the models declare a primary key either, so stored rewards can't be looked up or updated by id. Each model should implement its matching proxy interface and be keyed on its natural identifier.

Today RealmRedeemableReward extends RealmObject and implements `io.realm.as`. That name tells nothing and doesn't follow Realm's convention of one proxy interface per model class. The class has no primary key, so writes like copyToRealmOrUpdate can't find an existing row by key, and the same reward could be stored twice. I'll have the class implement RealmRedeemableRewardRealmProxyInterface and mark redeemableId with @PrimaryKey. The other models get the same treatment, each keyed on one field, for example favoriteOrderId, cardId and userId, though RealmBasketCustomField is keyed on customerId rather than fieldId and RealmLoyaltyCard on version.

I choose redeemableId over name or imageUrl because it is the only int id among the fields and it identifies the reward. Adding a primary key changes the schema, so existing databases probably need a migration or a schema version bump, and that still needs checking. Rows that share an id would conflict. A test should check that saving two rewards with the same redeemableId leaves one row, and that toLoyaltyRedeemableReward still returns the same seven values in order.